When the relay hands a washer over to the DM server's Open API, SmartAccessActivity starts monitoring once and then the screen goes stale. The remote-control screen should keep showing the washer's current state by refreshing about every 15 seconds, as it does for other appliances.

When SmartAccessActivity gets the handoff return code for the device-state command, it sends OpenAPIService a single intent carrying SVC_CMD_MONITORING_START. That one request fetches the washer's state once. Nothing asks the service to repeat, so the screen never sees later changes such as a pause or a course started at the washer. The service already has a repeat command that polls every 15 s and posts its results as MONITORING_UPDATE_OPENAPI. What is missing is a caller for it.

I'll send a second startService intent with SVC_CMD_MONITORING_REPEAT right after the start. Keeping the immediate fetch avoids a blank 15 s wait. IntroAct has the same handoff and needs the same pair of intents. A test should check that a state change made at the washer after the first fetch shows up on the screen within the polling interval. It should also check that tearing down the service in onDestroy ends the command thread.